The headless test harness in Start has drifted from how the game sets itself up and has grown copy-pasted code. It builds its own font renderer even though the first texture refresh already makes one, so two setup paths can disagree. The "options" and "set" commands each format option and key-binding lines by hand, in slightly different ways. The animated-icon hash check also reads a full atlas image back for every icon, even when many icons share one atlas. The harness should follow the game's own setup, print the same line format everywhere, and avoid the repeated atlas reads.

Start sets up a minimal client: resolution, texture pack list, render engine, then a FontRenderer built directly from "/font/default.png", then the player controller and client commands. After that it touches a list of icons through TextureRegistry.getTexture so they are registered before the first atlas is built. The first atlas refresh also creates the font renderer, so the harness's own construction duplicates it. At best that is wasted work. At worst, the harness runs with a renderer that is not the one the game would use, or the refresh replaces the one the harness made. I am dropping the explicit construction and extending the existing comment so it says the first refresh is what produces the font renderer. Before relying on that, I still want to check that nothing between the old construction point and that refresh reads mc.fontRenderer. PlayerControllerSP, createPlayer and Commands.initClientCommands run in that window and need a look.

The "options" command prints every Option as its name, a colon, its value string, " = " and its display string. It prints every KeyBinding as "key_" plus its id, a colon, its options string, " = " and its key name. The "set" command prints the same shapes after a change, but the key line there uses w[1] instead of building "key_" plus getId(). These give the same text only because of the equality check just above them. I am pulling both formats into two small static helpers, one for options and one for keys, and calling them from both commands. That way options.txt-style output has one definition and the "set" echo can't drift from the listing. I would rather have two helpers than one generic one, because Option and KeyBinding share no interface for these methods that I can lean on here.

iconHashes loops over animated icons (water, lava, portal, fire, firefly lantern, trommel, clock, calendar, compass). For each one it calls image(icon.parentAtlas.getTextureId()), which reads back a whole atlas. Most of these icons probably share one block atlas, so the same texture is pulled from the GPU again and again. I am keeping a map from texture id to BufferedImage inside the method and going through computeIfAbsent with Start::image. The cache lives only for one call, which matters. The hashes are meant to show animation frames changing between calls, so a cache that lasted across calls would hide exactly what the check exists to catch. Within one call nothing ticks, so reusing the image is correct.

I considered caching by atlas object instead of texture id. The id is the key image() already takes, though, and it can't be confused with another atlas. Boxing the int key into an Integer is harmless at this size.

Nothing else in Start needs to change for this. The options UI is being tidied in the same spirit: OptionComponent and KeyBindingComponent share a row renderer, and OptionsPages gains a register overload that takes key bindings. None of that touches the harness's output format.

A test should pin down several things. Start must still come up with a usable mc.fontRenderer after the first refresh. "options" and "set" must print identical lines for the same option or key, with the key line starting with "key_". iconHashes must return the same hashes as before for an unchanged frame. It must also still report different hashes across ticks for animated icons such as water_still and fire.